The preset-selection menu screen and its sibling menu fragments still depend on click dispatchers in the top-level `actions` and `controls` packages, which are being folded into the app's own UI packages. They also observe LiveData through `y()`, a method whose lifecycle meaning is unclear. This screen should use the relocated dispatchers and observe through a clearly view-scoped lifecycle, so it builds against the new layout. Observers must not outlive or pile up across view recreation.

Right now `MenuSelectPresetFragment` builds its `MenuItemAdapter` in `onCreate` with an `ActionDispatcher(this, 1)`. In `onViewCreated` it reattaches that adapter to the new list. It observes `presets` and `messageEvent` with `y()` as the owner, and it wires the cancel and save buttons to `ViewClickDispatcher` and `ActionClickDispatcher` from the old packages. The comments say the adapter deliberately outlives the view while the list it is attached to is discarded and replaced on each view creation. That only holds if the observers are bound to the view's lifecycle. `y()` does not say what it returns, so I will use `getViewLifecycleOwner()` explicitly. That way a recreated view never leaves a second `SwitchObserver` or `FragmentObserver` attached.

The replacement dispatchers are both named `ClickDispatcher`, one in `app.evdedor.ui` and one in `app.ui.actions2`. I will fully qualify them at the call sites rather than import one and qualify the other. I will keep the case numbers 9 and 7 so cancel and save still route the same way. The adapter will take a `MenuItemAdapter.OnItemClickListener` instead of `ActionDispatcher`. I still need to confirm that item taps still reach the fragment's handling and do not silently become no-ops. The sibling menus (low-voltage, engine-off, dimmer, save-preset) get the same owner and dispatcher migration, along with their dialog and binding type updates. A test should pin three things: cancel and save reach the same handlers as before; after a view is destroyed and recreated, each LiveData has exactly one active observer; and the retained adapter is attached to the new list.